Values in the POST request body are written raw, so a value containing "&", "=", spaces or non-ASCII text corrupts the body or gets split into extra fields on the server. Each value should be form-encoded in UTF-8 so the server receives exactly what was sent.

Right now the request builder in GearPayEnablerService assembles the POST body the same way as the GET query. It joins name=value pairs from body_params with "&" in list order and appends pair.second directly, and string concatenation turns a null value into "null". Any value containing a reserved character breaks the form structure, and non-ASCII text goes out in whatever form the writer produces. I'll run each value through URLEncoder.encode with UTF-8.

Wrapping the value in String.valueOf keeps the existing null behaviour: it still sends the literal "null", now encoded, which is unchanged text. Names stay as they are for now. They are probably fixed keys, but that needs a look. The UTF-8 overload throws UnsupportedEncodingException, and that type is already imported here, so it probably already fits the method's exception handling. I still need to confirm that before relying on it. URLEncoder turns spaces into "+", which is correct for form bodies. A test should check that "a&b=c d", an accented value, and null come out as "a%26b%3Dc+d", percent-encoded UTF-8 bytes, and "null".